The one-way ANOVA window cannot be started on its own; it has no entry point. Also, choosing sample sets 1 to 6 from the dataset menu should leave the ANOVA table and the sums-of-squares pie matching the newly shown data, which is probably not reliable today.

I want to start the window with a plain `main` that constructs `OneSyvoLia` and makes it visible. A test can then start it that way, find the showing frame, and check that it opens on sample set 1 with its results. In `choice1_ItemStateChanged`, indices 0 to 5 call `setData` on all three data panels, and index 6 is "Blank dataset". Each panel reports back through the `notified` callback, and the `if_Reset` flag probably decides whether those reports are held until the last panel has reported. As far as I can tell, nothing sets it for a menu choice, so the table and diagram can end up computed from a partial refill.

I set `if_Reset` once, at the top of the handler, from `getSelectedIndex() < 6`. This is simpler than assigning it in every branch. The bound has to leave index 6 out, because the blank set refills nothing and must clear the results instead. How the callback consumes and resets the flag still needs a look. Tests should pin down that set 2 gives SSBetween 218, SSWithin 6 and F 109, that set 6 gives F 0 and P 1, and that the blank set empties the panels, the diagram and the table.